When a file or one of its subfiles changes in memory, or is written back to disk from a subfile item, the tree and its children are updated, but the view for the current selection (the Source tab, for example) keeps showing the old content. It should refresh whenever the changed item is the selected one or contains it, so users never see stale text.

Today the change handlers call updateChildren, tree.refresh() and invalidate on the item. The write-back path invalidates the file item and each of its children. invalidate only calls invalidateItem on each view. That clears whatever a view holds for the item, but a view that shows one state per selection never re-renders, because the selection itself has not changed. So the Source tab keeps the text from before the change. The views already react to selection changes through selUpdated. I can call that again with the same old and new value, passing whether the view is the content of the selected tab. That avoids adding a separate refresh path to every view.

This should only fire when the changed item is the selected item or one of its ancestors. I walk up from the selected item through getParent until I reach the item or null. A null selection then does nothing. The call goes after invalidate in all three places, so views rebuild from fresh data. The test should write back from a subfile item and then check that the shown Source text contains the kept subfile and no longer contains the removed one.